Today, pressing "Cerca" on the booking search opened by "Modify" in a booking's detail starts no search for the change. The user should be taken to the booking search page for that booking's modification, with its lot, times and seat count filled in, so the booking can actually be changed.

The current test for modifying from the booking detail is named "...AndSendsNothing". It presses the search button, waits with a condition that is always true, and then only checks that booking 3001 is still in the open bookings. That test records the gap: the modify flow shows the booking's values but "Cerca" does nothing useful with them. I am adding the search-page launch to SearchBookingActivity. It builds a query from pickup, dropoff, dates, car pooling, seats and, for a modification, the booking id, and it opens the search page for a result. When that page closes, the activity finishes with RESULT_OK.

The test should not hit the API. It should read the "url" extra of the activity started for result through peekNextStartedActivityForResult. The assertions are: parkingLotId=101, a start date, destinationParkingLotId=101 (the booking's pickup and dropoff are both lot 101), carPooling=false, seatsCount=1, and a modifyBookingId=3001 ending the URL. Because modifyBookingId is anchored at the end, I also fix the parameter order. Optional parts such as endDate or ztl sit in a loose middle.